The record-asset options row still fills its description through a binder that lives in the settings/recordings package, even though the recording list now owns how recording metadata is presented. It also calls a listener method by an outdated name. The row should use the recording list's metadata presenter, so it shows the same accessible description as the list does, and it should match the renamed listener callback.

Right now RecordAssetOptionsPresenter builds a RecordingDescriptionBinder from the settings recordings package and calls bindDetails on the view holder and content. Its anonymous BoolIntListener overrides a method named callback. The metadata binding is being consolidated under app.recording.list, and the listener interface's method is probably being renamed to onChanged elsewhere. That means this file won't compile or stay consistent until I switch it to AccessibleMetadataPresenter.bind and override onChanged. I'm choosing to reuse the list's presenter over keeping a private copy of the old binder so the options row and the list can't drift apart in what they announce or show.

The listener's behavior stays the same. It pops navigation only when the boolean is true, and it ignores the int. The row-height logic after binding is also unchanged, including the taller subtitle height for on-air items that have a program. RecordAssetOptionsViewHolder still implements ContentViews, so I need to confirm that the new presenter's bind accepts a ContentViews. I'll also update the Javadoc. A test should check that the description fields are filled as before and that a false result doesn't pop navigation.